HDActivity keeps a weak reference to its context, but every place that uses it casts the result of `mContext.get()` to `Context` by hand. There are dozens of these casts across the click handlers, the message handler and setup code. They clutter the code, hide the reference's real type, and make the calls look as if the type is uncertain when it is not. I want the activity to use the context from that reference directly, with no casts, and with behaviour exactly as it is now. That makes the class easier to read and keeps the compiler checking the types.

Today HDActivity reads its context through `mContext.get()` and casts it with `(Context)` at every call site. That covers building the animation layout in `initUI`, starting the goods-list, result, login, register, upload-cart and code-check threads, creating `LoadingDialog`s, building `Intent`s for `CartActifity` and `LoginActivity`, calling `AddToCarts`, `WeightUtil.initGoodsGroup2` and `CommonFun.CleanCart`, and every `ShowToast.showToast` call. The cast is only needed because the reference, as declared, does not tell the compiler it holds a `Context`. It is probably a raw or loosely typed weak reference.

The root cause is the field's declaration, not the call sites. I'll give `mContext` a type parameter of `Context` or a subtype. Then `get()` already returns something every callee accepts, and each cast becomes redundant. I still need to check the field declaration and where it is assigned, probably in `onCreate`. If other classes build or pass this reference, they may need the same typing change. A looser alternative would be to drop the weak reference and pass `HDActivity.this` everywhere, as the code already does for `sendBroadcast`. That changes how the handler and threads hold the activity, which is more than I want here. Keeping the weak reference and only fixing its type leaves runtime behaviour untouched.

Once the field is typed, I'll remove the casts one by one, leaving the argument order and the surrounding logic alone. That includes the `loadingDialog` dismiss checks, the `code_*` comparisons against "0", the `phoneNum.substring(5, ...)` handling and the thread starts. Nothing else in these methods should move. A cast-free expression that still compiles against the same parameter types produces the same bytecode call. The only risk is overload resolution, covered below.

One edge case stays as it is: `mContext.get()` can return null if the referent has been collected. The casts never guarded against that, since casting null succeeds, so removing them neither adds nor removes a null risk. I won't add null checks in this change, because that would alter behaviour in the handler paths and deserves its own look.

The other edge case is overloads. If the type parameter is narrower than `Context`, say `Activity` or `HDActivity`, a callee could have an overload taking that narrower type. The call would then silently bind to a different method once the cast is gone. I need to check whether `ShowToast.showToast`, `LoadingDialog`'s constructors, `CommonFun.createAnimLayout`, `AddToCarts` or the thread constructors have such overloads. With `Context` as the type parameter, resolution matches today's exactly. The `Intent(Context, Class)` constructor is the same either way.

For verification, the class should compile with no unchecked or redundant-cast warnings around `mContext`. A quick check should confirm that the visible flows still behave as before: the login prompt and redirect from the bottom button, the loading dialogs with their messages ("正在领取...", "提交数据...", "正在清空..." and the rest), and the toasts shown on non-"0" codes. A test that drives the handler with a failing code map and asserts the toast message and the dialog dismissal would pin down that nothing changed.